The conversion task code has dead local variables, for example settings and task-manager objects that are fetched and then never read because every call goes through static methods. This clutters the polling path and makes it unclear what is used. The unused locals should go, and behaviour should stay the same.

In ConvertPollTask, the constructor fetches a FormatRegistry from task.getService().getSettings(), then takes the poll interval from the static FormatRegistry.getPollInterval(). pollStatus() fetches a ConvertDataManager from getTaskManager(), then calls the static ConvertDataManager.getProcessByTaskId. Neither local is read. Both getter calls only make the intent look wrong, as if the instance mattered. I am dropping the two locals rather than routing the static calls through them. Calling statics through an instance would be misleading, and the statics are what every other call site already uses.

One risk is that getSettings() or getTaskManager() does some lazy initialisation the static methods rely on. I need to check those getters before removing the calls. The same cleanup applies to UploadTask, CreateProcessTask, ConvertTaskContext and CloudConnector. A test should confirm that the poll interval and the process lookup by task id are unchanged.